The abstract row bindings, such as the notification amount row, have no static way to inflate their layout. Callers like adapters can't get a typed binding from a LayoutInflater the way they can with normal data binding classes. I want each of these bindings to support the standard inflate call with inflater, parent and attach flag.

AmountItemBinding is an abstract ViewDataBinding. It holds an icon and three text views and declares an abstract setModel for a NotificationItem. Nothing in it ties the class to a layout resource, so a caller can't create it without going through DataBindingUtil and a cast. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.item_notifications_marketing and a null binding component. That matches the signature generated bindings expose, so adapters can call AmountItemBinding.inflate directly. Routing through inflateInternal still lets the data binding mapper pick the concrete subclass, which keeps setModel working.

This needs the LayoutInflater, ViewGroup and Nullable imports and the app R class. The same addition goes into the sibling bindings (TwoTextViewBinding, TextRowBinding, CardItemBinding6 and others), each pointing at its own layout. LabeledTextBinding already imports Nullable, so it needs only the other imports. I should check that item_notifications_marketing is registered with the mapper so the cast to AmountItemBinding holds. A test should inflate with a null root and with attachToRoot false and true, then confirm a non-null AmountItemBinding whose root view comes from that layout.